Start-up and return from the background should ask for both the remote config and the settings, and only when six hours have passed since the last fetch. A separate ad-config loader at start-up no longer fits that single path, so its start-up checks should go.

Today the app start test checks several things after start-up with privacy agreed: TCAgent and CrashReport each initialise once, and TrackerInitializer is not held. It also checks that AdConfigLoader reports isNotDouyin true and holds a fixed config URL. When privacy is not agreed, it checks that isNotDouyin is false. I want the settings fetched together with the served config: by NetConfigInitializer at start-up, and by the hot-start path on every return, both under the six-hour rule. With that in place, the start test should no longer depend on AdConfigLoader. I drop its import and all three assertions. The tracker and crash checks stay as they are. AdConfigLoader probably loses its start-up role, though other callers still need a look.

The coverage moves to other tests. The config manager test should take two requests at start-up and compare them as a set, because their order is not fixed: the settings file and the versioned translate config. The hot-start test should cover both sides of the six-hour rule. With the stored fetch time five hours ago, a return sends no request. With it seven hours ago, a return sends both requests.